Click listeners and adapters across the app still cast items they read from their lists (to ShopItem, NearSeller, String, ContentValues) even though the lists can carry their element type. Drop these redundant casts and unused imports so the code reads cleanly and the compiler checks element types.

In MywxddItemClickListener, onItemClick takes the row's item id from getItemIdAtPosition, casts it to int and uses it as an index into parent.activity.items. It then casts the element to ShopItem before calling getDdh. Once items is declared with a ShopItem element type, that cast adds nothing, and the com.bean.ShopItem import becomes unused. So I remove both and call getDdh on the element directly. I do not touch the id-as-index assumption and the long-to-int narrowing. They behave exactly as before.

The same cleanup runs across the sibling listeners, the adapters and the callbacks that cast list elements or getString results. I still need to confirm that each list's declaration really carries the matching type argument, or the compile will fail. No runtime behaviour should change. A test should check that a tapped row still puts the same ddh under "id" in the Bundle.